The location permission request in NPPBasePage passes a hard-coded request code of 5000, and NPPMTSend does the same. The literal is duplicated and unexplained. Each screen should use a named request code instead, so callbacks can be matched reliably and the value lives in one clear place.

In checkLocationPermissions, when hasPermissions reports that the location permissions are missing, the code builds a PermissionHelper request for PermissionType.LOCATION. It passes setRequestCode the bare literal 5000, then sets a rationale and calls build2. NPPMTSend builds the same kind of request with the same literal. Any permission-result handling that compares against 5000 is probably written with its own copy of that literal, so the values can drift apart without anyone noticing.

I'll swap the literal for a named code: locationRequestCode in NPPBasePage and permissionRequestCode in NPPMTSend. The field has to exist in NPPBasePage or somewhere it inherits from, and I still need to check where it is declared and what value it holds. The result callbacks probably compare against 5000 and should use the same name; I need to look at them. A test should confirm that a location request goes out with that code and that the matching callback still fires.